The class that models one word of a verse (its surah, verse and word ids, played when tapped) is called BookmarkItem. That name suggests a saved bookmark, so anyone reading the adapters, audio player or callbacks is misled. The type should be named for what it actually represents.

Today QuranVerse keeps an ArrayList<BookmarkItem> for its words, and the Parcel constructor rebuilds that list with BookmarkItem's class loader. VerseAdapter and VerseAdapter2 iterate those items to build word views and item ids. WordAudioPlayer builds its zero-padded URL from one item's surah, verse and word ids. AdapterCallback.onBookmarkChanged hands one to the fragments, and AyahWordFragment uses it to play word audio. Nothing here deals with bookmarks, and the project also has real Bookmark and BookmarkFolder types, which makes the name worse. I'm renaming the type to AyahWord rather than adding a wrapper or alias, because a clean rename keeps one meaning per name.

This is a pure type rename. It covers the data class, QuranVerse, the adapters and WordAudioPlayer. In this fragment it means the import plus the empty onBookmarkChanged override. I'm leaving the method and parameter names unchanged for now, so behaviour stays the same. The existing AudioTest check that a tapped word plays 001_001_001.mp3 should still pass against the renamed type. Parcel round-trips of QuranVerse should still work, and any remaining references to the old name still need a look across the project.